On the earn screen, tapping the lottery button ("choujiang") does nothing because its click handler is empty. It should open the lottery screen, just as the exchange button opens the gift exchange screen. The earn test should cover that navigation as well.

In EarningGragment, buttonChoujiang has a click listener with an empty body, so a tap is swallowed. The neighbouring exchange button starts ExchangeGiftActivity with a plain Intent from the fragment's activity. The fix is to start LotteryActivity from the gift package in the same way. That means importing it and adding one startActivity call. I'm not gating it on login, because the exchange button isn't gated either in the current test. Whether the lottery screen itself needs a logged-in user is its own concern and still needs a look.

The existing EarnTest case clicks buttonDuihuan and then buttonXuanhaoli, checking nextStartedActivity after each click. I'll rename it so it mentions the lottery and slot a click on buttonChoujiang between those two. That click should assert that LotteryActivity's class name is the next started activity. Placing it there keeps the queue of started activities in order, so the later LoginActivity assertion still lines up.